The patrol route screen's search-loading check reads a flag that no longer matches the patrol search state. Because of that, the fetching dialog and the disabled action button may not follow an in-progress search. The user needs them to appear while a search runs, so they cannot fire a second action mid-search.

In PatrolRouteFragment, the observer on viewModel.patrolSearch checks `it?.isLoading == true` to decide whether to show fetchingDialog and disable actionButton. The comment there says the button stays disabled while a search is loading. The search state now exposes its progress as `isSearchOnProgress`, so the check has to read that property. The nearby files are also moving to renamed members (searchTerm, recyclerView, selectedIndex, details), so this looks like part of the same alignment. I'm keeping the null-safe `== true` comparison, so a null state still falls through to the else branch. I'm also adding an import of `com.lanravik.sentinel.state.observeEvent`, which probably comes with the state package reorganisation. I still need to confirm that it is used or needed in this file.

To keep the fix small, I'll change only the property the condition reads and leave the show/disable logic as it is. A test should emit a patrolSearch state with `isSearchOnProgress` true and check that the dialog shows and the button is disabled. It should then emit false or null and check that the else branch runs.